The parameters in the CompositeCardPayload builder carry a stray "2" suffix (compositeCard2), so they no longer match the field or the message's property name. Rename them to the plain property name so the signatures read clearly, the same way as the other generated builders.

Today the builder's primary constructor, the masked constructor, and the compositeCard setter all take a parameter named compositeCard2. The body then assigns it to this.compositeCard. The suffix adds nothing and makes the signature look as if it refers to a second card. Renaming it to compositeCard changes nothing at runtime. Inside each body the field is already reached through this.compositeCard, so the new parameter shadows the field without making the assignments ambiguous. The masked constructor still nulls the card when bit 1 is set, and the setter still calls checkNotNullParameter with the "compositeCard" label. I'm renaming only and not reworking the constructors or the mask handling, because changing behaviour isn't the aim.

The same suffix cleanup applies to the CompositeCardPayload message constructors and to sibling builders such as HotspotExplainer, LinkedPaymentProfile, HelpCallBackPhoneInfo and PaymentProfileBalance, so I'm doing them together for consistency. Callers pass arguments by position, so Java call sites shouldn't break, and Kotlin callers cannot use named arguments with these Java constructors and methods, so they shouldn't break either. A test only needs to confirm that building with and without a card gives the same results as before.